The trip-approval tests only cover adding a hotel. Nothing checks the main path a traveller takes: add a flight from the nearest airport to a chosen one on a chosen date with a cost, move on to the summary, enter a trip purpose, submit, and see the confirmation. That request should reach the back end carrying the purpose.

The requester and approver tests also each run their own local back end. When they run in one sandbox, the later one is not reliably reached. All trip-approval tests should pass together, in any order, against one local back end.

Today TripApprovalActivityTest keeps a MockWebServer in its companion object, guarded by a started flag. Its dispatcher answers nearestAirportByCityId and the POST to /trips-approval/v4/trip-requests from resource files, and it logs each call as method plus path. The class comment explains the guard: the environment the app picks at its first start in the sandbox keeps its address, so one server has to serve the whole class. ApproveTripActivityTest ignores that. It creates its own MockWebServer per test, with a dispatcher for /trip-requests/TX1 and its approval, starts it through LocalServer and stops it in an @After. Once both classes share a sandbox, whichever starts second gets a server the app is not pointing at.

A second problem has the same root. Download holds a static client, and SimpleJsonDownloader's calls go through it. A client built by an earlier test knows nothing of this machine's certificate, so it has to be dropped once the local server exists. I do that by reflection on Download's client field, setting it to null, because there is no public reset to call. It only needs to happen at the one real start.

So the server moves into a single object shared by both classes, TripApprovalServer in com.welderel.tripapproval, started once per run. Its dispatcher is the union of the two existing ones, plus one more change. I match the POST on a path ending in "/trip-requests" instead of the full v4 path, so the more specific TX1 routes sit beside it. Both tests call start() before LoggedInSession.start(). The ExternalResource in the requester test shrinks to those two calls, and the @After stop goes away, since stopping would break the next class. I could have kept a per-class server and reset the app's environment between classes instead. That touches app state I would rather not reason about, whereas one server matches the address the app already remembers.

Sharing the server changes how results are checked. ApproveTripActivityTest currently pulls requests with takeRequest until it finds the PUT, then reads the body. On a shared server that queue mixes traffic from other tests. I also want bodies in the log so the requester test can look for the purpose, and reading the body in the dispatcher drains it. So calls become "METHOD path body" strings in a CopyOnWriteArrayList. The approver test polls with idleUntil until a "PUT /trips-approval/v4/trip-requests/TX1/approval " entry appears, then asserts that entry contains APPROVED.

Timing also gets looser. Answers arrive on the app's download threads, and calls left over from earlier tests in the sandbox may still hold them for a while. Both await and idleUntil go from their short loops (100 and 50 rounds, 20 ms sleeps) to 300 rounds with 50 ms sleeps, still advancing the main looper 100 ms per round. The failure message keeps printing the call log, now read from the shared object.

The new test, flightRequestIsSubmitted, opens Flights and waits for Heathrow, the nearest-airport answer. It returns JFK from SelectAirportActivity and dates from SimpleDatePickerActivity, enters a cost of 450, scrolls to Save and waits for "Flights (1)". Then it taps NEXT, fills the purpose field with "Client meeting", submits, and waits for "Thank you for requesting approval to travel". The assertion checks that a POST to /trips-approval/v4/trip-requests was logged with "Client meeting" in its body. That ties the confirmation screen to what was actually sent, not just to the UI.